The doubt comment-on-answer binding class uses raw numeric resource IDs everywhere: the id-to-slot map for views, the vote colors, and the font strings. These numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then views land in the wrong binding slots, the wrong color shows, or the wrong font string loads, without any compile error. The class should refer to its views, colors and font strings by their symbolic resource names, so that it stays correct when resources change. It should also read clearly to anyone maintaining it.

Right now the static initializer fills sViewsWithIds with thirteen entries. Each one maps a literal like 2131363487 to a slot from 23 to 35. The comment above it says slots 0 to 22 come from binding tags. In executeBindings, the like and dislike colors call getColorFromResource with 2131099922 for the selected state and 2131099855 for the normal state. The full-rebind block, guarded by dirtyFlags & 0x20L, calls DataBindingAdapter.setFont on seventeen views with strings fetched by 2132017700 or 2132017701. None of these numbers says what it refers to. All of them silently depend on the IDs aapt assigned in one build.

That is the cause of the problem. Resource IDs are not stable across builds. Adding one string or id can renumber everything after it, and the compiler catches none of it. If a view id shifts, the constructor may cast the wrong view into a slot, or get null. If a color or string id shifts, a vote button may get an unrelated color, or setFont may receive an arbitrary string. The fix is to replace every literal with the matching R constant and import com.talvivik.R. I resolve each number against the layout and resource files: the view ids are outerlayout, doubtansback, verifiedAnsInfo, sortname, img_ans, dataOuter, doubtAnswerCommentList, doubtBottomLayout, acceptAnsLayout, ansEditDeleteLayout, doubtAnsPostLayout, commentBox and rlSend. The colors are R.color.common_blue and R.color.colorPrimaryText. The fonts are R.string.font_sans_regular and R.string.font_sans_semibold.

I could instead wrap the lookups in a helper that calls getIdentifier by name at runtime. The code already uses getResources().getString, so that path would be easy to reach. But it is slower, it loses compile-time checking, and it still fails silently on a typo. Plain R references get checked by the compiler and keep the generated-binding style intact. I keep the slot numbers, the dirty-flag masks and the order of the setFont calls exactly as they are. The constructor reads slots by these same indices, so only the keys should change.

The delicate part is the mapping itself. Each literal must resolve to the right name under the current build, or the change just trades one wrong value for another. The semibold cases are the ones to watch: commentCount and mboundView7 use 2132017701, and every other view uses 2132017700. Swapping them would be an easy slip. Likewise, common_blue is the selected color for both upvote and downvote, and colorPrimaryText is the normal color.

The same literals show up in the other binding classes for the doubt and discuss screens. Examples are the detail answer binding, the answer list item, and the discuss detail binding, which also has raw layout ids in its sIncludes. So the replacement has to be done consistently across those files with the same name mapping, each with its own R import. Any binding class that still carries numbers probably needs a pass too.

A test should check several things. Inflating this layout and binding it should populate slots 23 to 35 with views whose getId matches the named R ids. For example, commentBox should be in slot 34 and rlSend in slot 35. After a full rebind, upvote and downvote should carry the common_blue color when liked or disliked and colorPrimaryText otherwise. setFont should receive the semibold font string for commentCount and mboundView7, and the regular one for the rest. The test should also survive a resource addition that renumbers the table.